On the recharge screen, the button text "立即充值（充值N，到账M）" works out the credited amount M in two places. The default 100 option computes it without an int cast. The handler that runs when the user taps an amount (100, 200, 300, 500 or 1000) casts it to int. Because of this, the same promotion can show a different "到账" figure depending on whether the user has tapped an option, and a fractional bonus is cut off. The amount shown should be worked out the same way everywhere, so it does not silently drop part of the bonus.

Right now the initial setup near the top of the activity builds the button label from bean.actPercent * 100 / 100 + 100, with no cast. A comment there even points out the difference from setSelect. The selection handler builds the label for each amount with the same formula, bean.actPercent * amount / 100 + amount, but wraps the result in (int). So the one thing that should be identical, the "到账" figure for a given promotion, comes from two slightly different expressions.

I could move either way: add the cast to the initial path, or take it out of the five selection branches. I am taking it out. The (int) cast truncates toward zero, so any fractional part of the bonus disappears from the label. Keeping the exact result shows the user what the promotion is actually worth. It also puts every label on one expression, which is easier to keep straight than five casts that each need to match. The comment near line 398 should then just state the example result (actPercent 10 gives 110) and drop the remark about setSelect, since that difference no longer exists.

Edge cases depend on the declared type of actPercent, which I still need to check. If it is an integer type, the cast was redundant and nothing visible changes, apart from the code now being consistent. If it is a float or double, the uncast value is written through string concatenation with a decimal part, so a whole-number bonus may read "110.0" rather than "110". That might be unwanted, and if so the formatting needs a separate fix in both places, not just the selection handler. The null-bean branches keep their fixed "到账" text and are unaffected.

A test should set a bean with a given actPercent and check that the initial label and the label after selecting 100 are identical. It should also check the 200, 300, 500 and 1000 labels against the same formula. If actPercent allows fractions, it should use a value whose bonus is not a whole number and confirm the shown amount is not truncated.